The settings screen still calls the shared utility library by its old names: the cache-clearing helper, the numeric parsing helper and the confirm-dialog listener setter. These have been renamed across the library, so this screen no longer compiles. It needs to move to the current API and keep its behaviour. That means the new-version hint, clearing the cache, and the account-cancellation confirmation that leads to calling support.

SettingActivity depends on three library entry points that have been renamed. It clears the cache through CacheUtils.clearAllCache, turns the stored version code into an int with NumberUtils.parseInt, and wires the cancel-account dialog through ConfirmDialogBuilder.setOnConfirmListener. That lambda casts isOk to Boolean, which suggests the old listener was untyped. The same rename of parseInt to toInt is going through VersionUpdateFragment, MineFragment, HotelItem, OrderItemBase and the Kotlin item provider and presenter. GsonUtils.fromJson stays as it is here, and it is the same name MineFragment is moving to. So this is one step in a library-wide rename, not new behaviour.

I follow the library's new names and do not add local wrappers or aliases, because every caller is migrating anyway. The import switches to CacheCleaner, and clearCache calls clearAppCache. It still shows the toast afterwards and refreshes tvSettingCachesize from getCacheSize, so I need to check that getCacheSize works with what the new cleaner removes. For the dialog, I use setListener and drop the Boolean cast. That only compiles if the new listener passes a typed boolean, so I should confirm its signature.

Edge case: a missing or malformed version code should still come back as a harmless default from toInt, so no "有新版本" hint is wrongly shown. Tests should cover three things. A higher stored code shows the hint. Clearing the cache refreshes the displayed size. Confirming the dialog forwards isOk to onCallPermission.